The enemy base class is hard to read because many of its names say something other than what the code does. The timer that counts down before a dead enemy is removed is called an attack timer. A method that makes a human enemy jump is named as if it turns the enemy right on spawn. The method returning the keep-running flag is named as if it reports whether the enemy is alive. A method that computes a kill's time bonus is named as hit damage. Other names are wrong in the same way. Each name should say what the code does, so that people stop misreading the death, removal and movement logic. Behaviour must not change.

I went through each misleading name in the enemy base class against its body. `attackTimer` has nothing to do with attacks. `updateWaitTimer` marks the enemy removable when it fires. `updateIdleState` activates it after death. `render` switches to `drawBlinking` whenever it exists, and while hp is at or below zero the body is drawn only on counts that are a multiple of 4. So it is the removal wait timer, and `waitTimer` matches both the `waitTimerEnabled` static and the existing Javadoc, which already calls it "the wait timer". `updateIdleState` has nothing to do with idling. It removes at once when `instantRemove` is set or the wait timer is globally disabled. Otherwise it starts the timer only if it is not already running. That is scheduling removal, so I am calling it `scheduleRemoval` and updating the Javadoc on `updateWaitTimer` that refers to it.

The remaining names have the same problem. `faceRightOnSpawn` is only called from `handleEntityHit` when the entity is null, right after `queueState(11)`. For humans it sets the x velocity to five times `facingDirection` and the y velocity to -8. It never forces right-facing and has nothing to do with spawning; it is a hop. `clampAimAngle` clamps no angle. It applies `Utility.applyDeadZone` to the x velocity by `decelRate` while `decelerating` is true. Its own Javadoc describes deceleration, so `applyDeceleration` fits. `updateGroundTimer` ticks `flashTimer` and clears slot impacts, which is what its doc says, so it becomes `updateSlotImpactTimer`. `getHitDamage` returns `maxHp * timeConversionMultiplier` with per-type minimums, and its only caller here feeds the result to `ScoreManager.addTime` in mode 1009. `getKillTimeBonus` says that.

`isAlive` is the most dangerous of these. It returns `keepRunning`, not anything about hp. `EnemyUtils` calls `!enemy.isAlive()` right next to `enemy.hp > 0`, which reads like a contradiction. It becomes `keepsRunning`. The comment above that line in `EnemyUtils` still talks about the enemy "not alive". I need to check whether to reword it as well.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated delegates. Comments already exist on several of these methods and the names still mislead. Delegates would keep two names alive for one behaviour. The callers appear to be limited to this class, `EnemyCustomAnim` and `EnemyUtils`, so I would rather rename outright and let the compiler find every caller. `EnemyCustomAnim` calls `updateGroundTimer()` directly and needs to switch to `updateSlotImpactTimer()`.

Several of these methods are public and not final: `isAlive`, `updateGroundTimer` and `updateIdleState`. If any subclass overrides one of them, the override has to be renamed too. Otherwise it compiles as an unrelated method and silently stops overriding. That is the main risk, so I will search every `Enemy` subclass for those signatures. I also need to confirm that `keepsRunning` and `hop` don't collide with anything inherited from `GameObject` or `Entity`. The `attackTimer` field is public as well, so any outside access to it has to move to `waitTimer`.

Nothing should change at runtime. Beyond a clean compile, a test should pin down the death path. With `instantRemove` the enemy is removable immediately. With the wait timer enabled, a second call doesn't restart a running timer, and the enemy becomes removable when the timer fires. With `waitTimerEnabled` false, removal is immediate. A second test should confirm that a null entity passed to `handleEntityHit` still gives a human enemy velocity (5 × facing, -8). A third should confirm the mode-1009 time bonus is unchanged.